In the distribute group picker list, a row's select button keeps the look of whatever row last used that view. After I select a group and scroll, a different group can show as selected and the one I picked can show as unselected, even though the listener got the right calls. The button's look should always match what the user actually chose for that group. Otherwise people misread their selection and distribute to the wrong groups.

The adapter fills recycled holders in its bind code. It sets cur_num and wires the select_btn click handler. That handler toggles the button by reading select_btn.isSelected() and then tells the GroupSelectListener. The only record of selection is the view's own selected flag. When a holder is reused for another item, nothing resets that flag, so the old row's state carries over. A click then toggles from the wrong starting state and reports the wrong boolean to the listener.

I'll keep a Set of DistributeGroupItemBean in the adapter. The click handler adds to it or removes from it at the same time it flips the button. On every bind, I set the button's selected state from whether the set contains the item, before the disabled check. That way disabled rows are also reset, not just the enabled ones. A boolean field on the bean would also work, but keeping the state in the adapter leaves the shared model alone. A HashSet relies on the bean's equals and hashCode. If those aren't overridden it is identity-based, which is fine as long as the list holds the same instances. That still needs a check if the data gets refreshed with new objects. expandWidth is already cached on the adapter in the same way.

A test should select one item, scroll until its holder is rebound to another item, and check that the new row is unselected. Scrolling back should show the first item still selected. Tapping a reused row should report true to the listener.